Each time a new page of helpful reviews arrives, another load-state listener is registered on the adapter and never removed. Old listeners pile up, so the empty-state toggling and logging run once per stale listener. Each submission should leave exactly one active listener.

Right now `invoke` calls `fragment.adapter.addLoadStateListener` with an inline lambda and then `submitData(data)`. The comment says `submitData` suspends until a newer `PagingData` replaces this one. Every new `PagingData` that is collected therefore registers one more listener. The earlier ones are never detached, because the lambda is anonymous and nothing holds a reference to it. The refresh check, the Timber log and the empty-layout toggle then run once for every listener that has built up.

To fix it, I keep the lambda in a local typed as `(CombinedLoadStates) -> Unit`. That way the same instance can be passed to `removeLoadStateListener`. I remove it in a `finally` around `submitData`. This covers a normal return when a newer page replaces this one, and also cancellation when the collecting scope ends. The listener body itself stays the same. A test should submit several `PagingData` in a row and check that the refresh callback fires through only one listener.